The new-complaint screen's binding class cannot receive its view model. Assigning the view model, whether directly or through the generic variable-by-id route, never reaches the layout, so bound fields and click handlers have nothing to act on. The binding should accept both the view model and the theme colors, mark itself dirty and rebind, and report unknown variable ids as unhandled.

ActivityNewComplainBindingImpl already has setColors, its pending-bindings check and invalidateAll, but it has no setViewModel override and no setVariable. A NewComplainViewModel therefore never reaches mViewModel, and anything that binds by variable id gets nothing back. I plan to write setViewModel the usual way: store the model, OR the view-model bit 0x2 into mDirtyFlags inside synchronized(this), call notifyPropertyChanged(BR.viewModel), then requestRebind. I still need to confirm against executeBindings that 0x2 is the view-model bit in this class. setVariable routes BR.colors to the existing setColors and BR.viewModel to setViewModel, returning true for each and false for any other id. That needs an import of the app's BR class. A null view model should still be accepted and trigger a rebind.

The other complaint, notification and ad-operations bindings that are missing the same setters get the same treatment. Where a class uses a different flag layout, such as 0x4 for the view model in the ad-operations binding, that bit goes in. Tests should check that setVariable(BR.viewModel, vm) returns true, stores the model and leaves bindings pending, that BR.colors goes through setColors, and that an unrelated id returns false.